Scene message handling depends on bare numbers. Cover-screen code checks ids such as 6, 7, 15, 18 and 102, waits for logic id 1000, and the senders in the resource loader and the RPC client emit the same numbers. Nothing links a sender to its handler except the matching digit, so reading a handler means hunting for the sender, and a wrong number fails without any error. I want every logic and network message id to be referred to by a meaningful shared name on both sides, with no change in behaviour, so the message flow is readable and stays consistent.

Right now the cover scene's handleLogicMessage tests message.id against 6 (textures parsed), 7 (config loaded), 15 (APK version too low, with the package name as data) and 18 (config load failed). Its handleNetworkMessage checks 102, which carries an RpcClient.RpcCall, before the base handler runs. startRpcLogin waits on logic id 1000. The only clue to what these numbers mean is a Chinese comment here and there. The senders use the same literals: ResourceParserManager sends 7, 6 or 18, and RpcClient sends 12, 13, 14, 15, 102 and 100/101. SimpleScene and BattleScene switch or branch on 13, 14, 100, 101, 102 and 1002 with response code 2. A typo on either end compiles and then quietly never fires.

I'll put all of these ids in two shared holders of named constants, one for logic messages and one for network messages, and use those names at every send and receive site. I'd rather have plain int constants than an enum. SimpleScene uses them as switch case labels, so they must be compile-time static final ints. The message manager also takes raw ints, and the category arguments 4 and 6 stay as they are. A local constant in each scene would bring back the same risk of sender and receiver drifting apart, so the names have to live in one place.

The main risk is a value that doesn't match. Each constant must equal the literal it replaces. The login-success id should probably be exactly 1000, and the not-in-battle code should stay 2, otherwise the waiting window or the battle exit stops working without any visible error. Other places probably still send or test these literals, so I need to search for sendSimpleMessage, sendMessage and id comparisons. A test should fix each constant to its old number and check that a config-loaded message still sets isFinishLoadConfig on the cover scene.